Two failure paths crash instead of degrading cleanly. When a config reply reports success but leaves out one of the expected values, saving it should return the IE1008 error; instead the SDK can fail while logging the problem. And if the stored device-identifier record exists but is empty, asking for the device identifier throws instead of giving back a usable 32-character identifier. Both cases should be handled quietly and covered by a regression test, so that a partial server reply or a blank file cannot take the app down.

On the identifier side, DeviceIdentifier reads the stored record with bufferedReader.readLine().trim() in several places: the local file, the content-provider copy and the two fallback files. readLine() returns null for an empty file, so the trim throws a NullPointerException before any of the later TextUtils.isEmpty checks can run. I am guarding each read so that a null line leaves udid null or empty. The existing "no usable id" logic then probably takes over and generates a fresh identifier, replacing the blank record. I prefer this to catching the exception around each block, because that would hide real I/O problems.

For the config path, I suspect saveConfig logs the incomplete reply through JsonLogFormatter. That formatter calls r.getMessage().indexOf("{") and parameters[i].toString(), so a record with a null message or a null parameter throws inside the formatter rather than being written. I am making it accept a null message and write null parameters through String.valueOf. How saveConfig itself reports the missing key still needs a look, to confirm it really maps to IE1008.

The test builds an IMSAction, calls initLogger, and sends a reply with resultcode 000000 and only A01 set. It asserts the IE1008 result ID. It then creates an empty UDID.mp3 under the podcasts external-files directory and asserts that getDeviceIdentifier returns 32 characters. This test probably never starts the mock server, so the @After teardown has to tolerate a null server.